When a player joins an SFM game from the room table after other players have already placed pieces, the new player's board does not match. Pieces added before the join, and later moves of those pieces, should appear at their current locations once the game frame opens. Without that, late joiners see a different board and play goes out of sync.

The existing online-play test for joining SFM_Boarding from the rooms JTable only covers events sent after the join. Spock joins, the launcher double-clicks the Boarding row, and from then on pieces are added live. Nothing covers what the joining client should see for state that already exists. The joining client probably builds its GameController from an empty board and only applies events that arrive after it connects. If so, pieces added or moved earlier are lost. The fix belongs on the server or join side: replay or snapshot the room's board state for the newcomer. Relying on other clients to re-announce their pieces would not work, because nothing would prompt them to.

The test has spock send two MsgBoardPcAdded BoardEvents, Gold at (1,1) and Silver at (1,2), before the join. It then sends a PieceEvent PIECE_CHANGE on boardLocation that moves Silver to (2,4). After opening the frame it waits until both pieces exist in gc. It asserts Gold at (1,1) and Silver at (2,4). The Silver check pins that the joiner gets the latest location and not just the original add.